The audio playback service still depends on a scattered set of in-house helper packages for receiver registration, reading parcelable intent extras, creating the playback notification channel and handling the notification's replay, forward and close actions. Other parts of the app are moving to the standard AndroidX compat helpers and to a single app-owned home for notification channels. The service should follow, so those loose helper packages can be retired. Playback, the notification actions, the silent playback channel and widget-started playback must all behave exactly as they do today.

Today the service imports `ContextHelper` from `contentcompat` for two jobs. It registers the action receiver, passing flag 4, which the comment says means the receiver is not exported. It also pulls the `audioAlertWidget` `MediaDescriptionCompat` out of the start intent. The playback channel comes from `channels.NotificationChannels.createAudioPlaybackChannel`, and the replay, forward and close broadcasts go to a `receivers.ActionReceiver` built with `(this, 5)`. Each of these is a thin wrapper over something AndroidX already offers, or something the app now keeps under its own `app.channels` package. Keeping them means one more set of packages to maintain for no gain.

I'm swapping each wrapper for its standard counterpart and leaving the call shapes alone. `ContextCompat.registerReceiver` takes the same arguments, and its not-exported flag is also 4, so the literal and its comment still hold. `IntentCompat.getParcelableExtra` has the same (intent, key, class) signature, so the null check and the media-uri check around it stay unchanged. The cast in front of it becomes redundant but harmless.

For the channel, the new `app.channels.NotificationChannels` offers `createPlaybackChannel(Context)`, which builds a low-importance channel with its sound cleared. It also registers that channel through `NotificationManagerCompat` itself. The service then calls `createNotificationChannel` on its own manager as well. Creating a channel that already exists only refreshes it, so the second call is redundant rather than wrong, and I'll leave it. I'm also updating the comment to the new method name. The comment insists that the builder's channel id matches this channel. I still need to confirm that the id the notification builder uses equals `meltavan_z_notification_audio_playback`; otherwise the foreground notification would land on a missing channel.

The receiver type moves to `receiver.NoisyReceiver`, keeping the public field name `actionReceiver` and the `(this, 5)` construction. Any code that reads that field as an `ActionReceiver` or unregisters it needs a look. I should also confirm that `NoisyReceiver` handles the replay, forward and close actions this filter registers, since the class name alone doesn't say so. Tests should cover four things. The registered receiver must still react to the three actions. A widget intent carrying a description with a media uri must start playback, and one without a uri must not. The playback channel must be created silent at low importance. Notification 72 must still be the one cleared when leaving the foreground.